Posting or editing a team entry on the team board breaks on network trouble and when the user leaves the screen. If the lookup for the user's existing entry fails for any reason other than "not found", a second entry is created even though one may already exist. If the existing entry vanishes between lookups, or the save fails, the user gets no feedback, and the board reload or toasts run against a fragment that is no longer attached, which can crash. Duplicates must not be made on uncertain lookups. Failures should show the internet-error message, and callbacks for a screen the user has left should do nothing.

Today the send path in TeamFragment queries for the user's entry by the team token. On success it runs a second query by MY_OBJECT_ID_NAME and blindly takes objectList.get(0). That throws if the list is empty or if the query errored with a null list. The save callback then always calls getBoardData through the MainActivity cast, whatever the save result was. On lookup failure, OBJECT_NOT_FOUND and every other error code both fall through to sendTeamPost. A timeout or server hiccup that hides an existing row therefore creates a duplicate. None of the Parse callbacks check whether the fragment is still attached, yet they call getContext(), getString and Toast. If the user navigates away before the answer arrives, those calls run against a detached fragment.

The fix I want is narrow. Only OBJECT_NOT_FOUND should post a new entry. Any other lookup error shows R.string.internet_error, because guessing "no entry" is what produces duplicates. In the nested edit query, an error or an empty list shows the same toast and stops before get(0). The nested save reloads the board only when e is null and toasts otherwise. I could retry the lookup instead of giving up, but a toast matches how the other boards handle errors and keeps the behaviour predictable.

The save callbacks get an isAdded() guard at the top, and so does the board load in getBoardData's find; the lookups' callbacks do not. The "added" toast in sendTeamPost fires immediately, before the save finishes. It can be reached from a lookup answered after the screen was left, so the toast is guarded too, while the save itself still goes through. I'll update the comment above it to say so. The empty-list branch in the nested query guards only the toast, not the return, so it bails out safely either way. ServerFragment and BestTeamFragment share these patterns and need the same guards and error handling. ServerFragment's doc comment on sendServer, which says any lookup error posts a new entry, has to change to match.

Tests should pin down three things. First, a row deleted between the first lookup and the second query yields the internet-error toast and no crash or new row. Second, a non-101 lookup error creates nothing. Third, leaving the screen while a request is in flight produces no toast and no exception once the looper settles. Holding the main looper until the Parse answer is queued and then deleting the row makes the race reproducible.